The Subscription model keeps the JSON "SubscriptionId" value in a long field called activationTime. The name is wrong and misleads anyone who reads or uses the model. Rename the field so that its name and accessors say it is the subscription id, with no change to what gets serialized.

Today SubscriptionAdapter writes "SubscriptionId" from getActivationTime() and reads it back with setActivationTime(in.nextLong()). So the number stored as activationTime is really the subscription's id and not a timestamp. The wrong name reaches into Subscription's equals, hashCode, isUnset and Parcelable code, and the comments there call it a "time". The right fix is to rename the field and its getter and setter to subscriptionId/getSubscriptionId/setSubscriptionId. I will not add a second field or leave an alias in place. The JSON key, the long type and the Parcel write/read order all stay the same, so the wire format and the parcel layout do not change.

Other call sites of getActivationTime/setActivationTime probably exist in the project and still need a look. A test should round-trip a Subscription through the adapter and through a Parcel and check that the id survives both. It should also confirm that a non-numeric SubscriptionId still fails the read, and that equals/hashCode still depend on the id.